Every ScatterTable subclass, including IdentityEntries, carries its own near-identical rehash loop that saves the old arrays, reallocates, and reinserts full slots by decoding the metadata bytes inline. Growth should work the same way for all of them and live in one place. That way a fix to the slot test or the loop applies everywhere, and no subclass drifts.

Today IdentityEntries.rehash copies keys, values, metadata and capacity into locals and calls allocate. It then walks the old slots, testing each metadata byte against 0x80 with its own shift-and-mask expression, and calls set on the survivors. ObjectMap and ObjectSet repeat this loop with different arrays. I want ScatterTable to own rehash as a final method. It would clone this (so implementing Cloneable) to keep the old arrays, allocate, loop with isFull, and ask each subclass only to move one entry through an abstract moveFrom(old, index). I could pass the old arrays as parameters instead, but their types differ per subclass (int[] values here, Object[] in ObjectMap, none in ObjectSet), and a clone sidesteps that.

For IdentityEntries, moveFrom reads the key through old.keyAt and casts old to IdentityEntries to get values[index]. The cast holds because old is a clone of the same instance. One thing still needs a look: clone is shallow, and allocate has to replace the arrays rather than clear them in place. Otherwise the old copy would be wiped. Tests should grow the table past capacity and check that every key keeps its int value, including after deletions leave DELETED slots.